Drawing tools for new square and circle annotations now exist, but a line annotation cannot be placed by dragging. The code can report a line's two end points but offers no way to set them. The line drawing tool needs that, with a bounding rectangle that fully contains the line and its end decorations, so that the line displays and selects correctly.

LineAnnot has a getter that returns start and end when they are known. Otherwise it falls back to the rectangle's top-left and bottom-right corners. There is no setter. The base AnnotDrawingTool sizes an annotation by setting a rectangle from the start point to the drag point. For a line, that loses the direction: a line drawn from bottom-left to top-right would come back as the other diagonal. A line tool therefore has to set the two points directly. I will add setPoints(start, end), taking display coordinates as the tools' convScreenToPdf produces them.

The method copies both points so the caller's PointF objects are not aliased. It then derives the rectangle from their min and max, padded by ENDING_SIZE plus the border width. That padding keeps arrowheads and stroke thickness inside the annotation's bounds. A zero-length line still yields a non-empty rectangle. A test should check that the points come back in their given order, including reversed directions, and that the rectangle encloses both points by that margin.